When a show's detail screen opens from the catalogue, its episode list should be filled in. Today the test covers only the title and the watchlist button, so a broken or empty episode list would go unnoticed. Viewers need those episodes to choose what to watch.

The catalogue test taps the "Sky Pirates of Arcadia" tile and follows it to ShowDetailActivity. It waits for tv_title to show the show's name and then checks the watchlist button. Nothing in it looks at the episode list in fl_listEpisode, so if the episodes stop loading or bind the wrong data, the test still passes. I'll get the fl_listEpisode LinearLayout and wait until it holds more than one child. Then I'll read tv_episodeTitle from the child at index 1 and expect "Storm Line".

The list probably fills in asynchronously after the title appears, so the test has to poll with waitUntil instead of checking the child count once. I'm assuming index 1 is the first real episode row and that something else, maybe a header, sits at index 0. That, and "Storm Line" as the backend stub's first episode, both need checking against the layout code and the stub data before the test is trusted.